This screen's room-record handler no longer builds against the updated activity and data classes. It needs to compile again while keeping the same behaviour: the same values in each field of every record row, and the same rule for setting the meter-reading time.

Right now the handler builds a `JfpgData` with named arguments `reading1` through `consumption4`. It builds a `MeterFragRecycData` with `time = id`, `number = readValue`, `consumption3 = usage` and `jfpgData`. It then sets the reading time with `activity.chaobiaoTime = it`. After the related changes these call forms probably no longer resolve. The parameter names may differ now, and `chaobiaoTime` is reachable only through `setChaobiaoTime`. The companion handlers still assign `chaobiaoTime` and `meterReadTime` directly and move to `setChaobiaoTime` and `setMeterReadTime` the same way, so I follow them.

Going positional carries a real risk. The old named call skipped slots, since `consumption3` came straight after `number`. So I have to check the current constructor order. `id`, `readValue` and `usage` must land in the first three parameters with the same meaning as before. The `reading1`…`consumption4` order must also match `JfpgData`. Keeping `jfpgData` named after the positionals is still valid Kotlin. The first-record rule stays the same: a null create time leaves `chaobiaoTime` as it was. A test should check that each field of the built row holds the expected value.